The guard-list adapter in the live studio module no longer builds. The shared drawable id table and the user session holder now live in other packages. The adapter should use them from there and keep showing guard members, avatars and fan levels as before.

Right now the adapter imports DrawableIds from com.lorvedor.module.livestudio and UserSession from com.lorvedor.sdk.network.user. Both have moved. UserSession is now under com.lorvedor.sdk.network.session, which the repositories, BaseApi and UrlHelper already use. The drawable id table is now app.res2.DrawableIds. Since the adapter only refers to these classes by name, I just need to change the two imports. The other livestudio imports stay as they are: LiveColorRes, LiveStringRes, LiveStudioDrawables and LiveStudioLayouts.

I could put a forwarding alias in each old package so callers keep compiling. I'd rather not. The other files are moving straight to the new locations, and two homes for the same table would drift apart. The PK helpers import the table as Drawables. This file already calls it DrawableIds, so it needs no alias.

The ids are looked up by number, so the real risk is an id pointing at the wrong image. The pinned-ids test covers that: each of the four drawable ids it lists should resolve to its named mipmap and load a drawable. Beyond that, the module must compile and the guard rows must render as before.